Our hand-maintained Room DAO implementation classes (FuncSwitchDao_Impl, GameConfigDao_Impl, GoldShopDao_Impl and the rest) build their delete adapters on an androidx.room adapter class that the Room runtime we build against does not appear to provide. The DAO implementations should compile and delete entities against the current Room runtime again.

Right now each DAO implementation keeps a field typed as EntityDeletionAdapter and fills it with an anonymous subclass of that class. The subclass overrides createQuery and, probably, a bind step that binds the key columns. The insertion adapter in these same classes already uses EntityInsertionAdapter from androidx.room, and I want delete to follow that pattern too. I believe the delete-side base class that Room's runtime provides is EntityDeletionOrUpdateAdapter, which serves both delete and update statements. Moving to it means changing the import, the field type and the anonymous class. The overrides should carry over, since createQuery keeps its @NonNull String signature and whatever visibility each file already gives it. I'd rather not write a local copy of the old adapter class, because that would fork Room's statement handling.

The same pattern repeats across several DAOs. These include FuncSwitchDao_Impl, SearchHistoryDao_Impl, ZalviZaDao_Impl, ShopBannerDao_Impl, GameConfigDao_Impl, RoomTypeTagDao_Impl, GoldShopDao_Impl and LuckyPageDao_Impl, and probably more, so I'll grep for every EntityDeletionAdapter reference. I still need to check the delete methods that call handle or handleMultiple, and confirm their return types line up with the new base class. A test should insert an entity, delete it through the DAO, and assert the row is gone. For GoldShopItem it should also check that deleting an item with id 0 removes nothing.